The sprite frames for stage fixtures carry misleading HUD and clock names such as minuteSprite, secondSprite, hudSprite and hudCenter. They actually hold stairs, stations, lifts and switches. The fields should be named for what they draw, so readers stop confusing level objects with HUD elements.

Sprite.addPrimaryFrame picks a frame by id. It defaults to stage.hudSprite, uses minuteSprite for ids 1 and 2, hudCenter for id 5 and secondSprite for id 6. Stage.loadLanes fills these from resource sprites 47, 49, 48 and 46. Entity tests against hudSprite for the lift-like target path, and it draws colonSprite as the overlay on a kind 6 station with uses left. heartSprite is drawn once per round of ammo. None of these is a clock or heart, so I am renaming the fields in Stage: stairSprite, stationSprite, stationLight, liftSprite, switchSprite and ammoSprite. I am also updating every reference in Sprite, Entity and the Stage drawing code, including the comments that mention the old names.

This is a pure rename, so the id-to-frame mapping, the resource indices and the level conditions stay exactly as they are. hudLeft and hudRight keep their names because I have not confirmed what they draw. Any other reference to the old fields needs a grep so the build still compiles. A test should confirm that each id still resolves to the same resource frame as before.